The species list adapter reads the specie's fields through camelCase names: waterType, thumbnailUrl, listName, scientificName. Those names no longer match the species data model, which now uses snake_case properties. The list must bind the same values from the model as it is now, so that it compiles and shows thumbnails, names and water types correctly again.

In the adapter's bind path for a SpecieViewHolder, the code casts the item to FavouritesState.Specie and reads several fields from specie, which is item.data. It reads waterType for WaterType.fromString, and thumbnailUrl, listName and scientificName for holder.bind. listName and scientificName fall back to "/" when null. The data class probably now exposes these as water_type, thumbnail_url, list_name and scientific_name. The fix is a straight rename at each access site. I keep the "/" fallbacks, the IucnStatus.fromString(specie.iucn) call and SeasonStatus.UNKNOWN exactly as they are. Adding camelCase aliases on the model would only hide the mismatch.

The fragment is moving to InsetsHelper, Edge2EdgeInsets and showLoginForResult at the same time. That needs no adapter work, but the toggleFavourite(speciesDto) path and any other reader of these properties still needs a look for the old names. A test should bind one specie with null names and check that "/" appears. A second test should confirm that the water type string still maps to the right WaterType.